The dependency-injection factories in app.di3, such as SharedServiceProvider, are written against unclearly named qb interfaces and helpers instead of the Dagger runtime types the rest of the graph expects. They should be usable directly as Dagger factories and providers, with the same null check on values returned by AppModule, so they plug into generated components without adapters.

Right now SharedServiceProvider implements qb.c_2<Toaster>, holds a qb.f_2<ToastMessenger>, and its static provideSharedService passes the result of AppModule.INSTANCE.bindScreenFactory through qb.e_2.f before casting to Toaster. Those names tell a reader nothing, and they tie the class to types that Dagger-generated code probably does not produce. I am moving it to dagger.internal.Factory<Toaster>, a dagger.internal.Provider<ToastMessenger> for both the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides in place of qb.e_2.f. That helper probably matches the old null check, but I still need to confirm this.

I am keeping the same shape: the same field, static create, static provide method, AppModule call and cast. Only the types and the helper change, so callers that use provideSharedService are unaffected, while callers of create must now pass a dagger.internal.Provider. The same change has to go across the sibling classes, including ContextFactory, AppFactory, WorkManagerProvider, EventBusFactory, MessengerDatabaseProvider, FilterVisibilityCheckProvider and TranslationStorageProvider. Once nothing references the qb types, they need a look to see whether anything still uses them. A test should build the factory from a Dagger Provider, check that it returns the module's Toaster, and check that a null from the module still fails loudly.